The ad configuration exposes its network settings under the awkward name `adNetworkConfig2`, even though there is only one such config. The property should be called `adNetworkConfig`, matching the underlying config field, so call sites read clearly and the odd suffix stops confusing readers.

`AdConfiguration` declares `adNetworkConfig2: AdNetworkConfig`. The implementation in `AdDependenciesModule` builds it from `configuration.adConfig.adNetworkConfig`, so the source field already has the plain name and only the interface property carries the suffix. `HighNetworkLoadFilter` reads `networkQualityNeeded` and `highLoadFormats` through it. It uses them to drop high-load providers from a `FolderBanner` when `adNetworkQuality` is below the border. Why the "2" is there is unclear, and nothing seems to need it. So this is a straight rename, not an alias or a deprecated duplicate. Keeping two names would only prolong the confusion.

The rename touches the interface, its override in `AdDependenciesModule`, and both reads in the filter. I still need to search for any other implementers, fakes or test doubles that override `adNetworkConfig2`, because those would stop compiling. Behaviour must stay the same. The quality comparison, the `any` match against `it.type`, and the upper-cased `valueOf` parsing are unchanged. An existing filter test, probably with a mocked configuration, should keep passing once it is updated to the new name.